The data-binding implementation classes for the settings screen and several dialogs and list items refer to types and a static text setter under unclear names (f_2, p.d_2, j_2) that do not look like the public AndroidX data binding API. That makes the classes hard to read and probably stops them resolving against the real library. They should use the library's ordinary public types and its standard text adapter, so they build and are readable. What each view shows, including null text when the view model is missing, and when it shows it must not change.

Right now the settings binding takes its binding component as an f_2 in both constructors and types its static sIncludes field as ViewDataBinding.j_2. Every text update in executeBindings goes through d_2.c(view, value). That covers the app display name, driver, SSN, entrepreneur, fleet, registered fleet and vehicle, vehicle, vehicle model, host and configuration. The rest of the class uses normal names: mapBindings, setVisibility, setOnClickListener, the dirty-flag masks. So the odd names are the only thing out of step with the library it extends.

I read f_2 as the data binding component that the ViewDataBinding constructor and mapBindings expect, and j_2 as the nested included-layouts type that mapBindings takes. d_2.c behaves like the stock TextView adapter: it takes a TextView and a CharSequence. I don't think these names exist in the published androidx.databinding artifact, which would probably stop the module resolving them. Either way nobody reading the file can tell what d_2.c does without digging.

I could add small classes or aliases under those names so the existing code compiles. The code almost invites that, since every use site stays the same. But that hides the real API behind meaningless names, and every other binding class would depend on it. I'd rather point the imports at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, change sIncludes to ViewDataBinding.IncludedLayouts, and make each d_2.c call TextViewBindingAdapter.setText. That is a rename at each site. No logic moves.

Behaviour has to stay the same. The existing comment says that with a null LiveData or view model both flags read false and the text values are null. So setText has to accept null for every one of these views. The library adapter should handle null by clearing the text, but I'll confirm it acts the way d_2.c did for null and unchanged values. That matters because the same block runs again whenever any bit in 0x63 is dirty. I'm leaving alone the masks 0x63, 0x64, 0x78 and 0x40, the 36-slot mapBindings call, the 5 observable slots, and the click listener wiring.

The same pattern is in the other binding implementations: the customer verify dialog, the count-down dialog, the chat-sending list item, and the trip info call item. Each one gets the same import, constructor and sIncludes changes. Those with text calls also get setText, including the positive button, title and counter in the count-down dialog. More binding classes probably need the same treatment. I still need to search the project for any remaining f_2, j_2 or d_2 references, such as a mapper or component class that builds these bindings. Otherwise the build just breaks somewhere else.

For verification, the first thing is that the module compiles with no leftover references to the old names. After that I'd want a UI or instrumentation check on the settings screen. It should confirm the registered vehicle and fleet rows swap visibility correctly when an activation exists and when it doesn't, and that the text fields show the view model's values. When the app status is null, they should be empty rather than crashing. A similar quick check is worth doing on the count-down dialog's counter, which updates under its own dirty mask, 0xd.